Lists using SmartRefreshLayout have no default header or footer set app-wide. Pull-to-refresh and load-more should show a standard header and footer everywhere, without each screen configuring its own. The lists should look and behave the same across the app.

BaseApplication's onCreate currently initialises ARouter, LitePal and RxHttpManager and does nothing for SmartRefreshLayout. Any screen using that layout without its own header or footer probably falls back to the library's default indicators, or needs per-screen setup. SmartRefreshLayout offers static creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Registering them once in onCreate, with the library's ClassicsHeader and ClassicsFooter, gives every instance the same header and footer. I prefer this to setting a header in each layout XML or Activity, because it keeps one place of truth. The creators are static, so they must be registered before any layout is inflated, which is why they go in application startup. A screen that sets its own header still overrides the default. I also add a short comment saying which indicator is which.

The build needs the header and footer artifacts alongside the layout library. The Gradle dependencies still need a look to confirm those packages are declared. The coin tests drive list screens under Robolectric and wait for rows by letting the main looper run. A test should pin down that these list screens still load and show their rows with the default header and footer in place, for example the deposit coin list filtering down to BTC.